The application object hands out the saved Stripe card list through an accessor called getWorkQueue, backed by a field named workQueue. Nothing about it is a work queue: it is the list of the user's saved payment cards. Every caller reads as though it were touching some background job queue. That includes the card dialog, the accounts screen, the card model's refresh after save or delete, and the account screen tests, so people reading or changing billing UI code get misled. The accessor and field should be named for what they hold, and all callers and tests should be updated with no change in behaviour.

WorldMessage keeps a lazily created StripeAccountList in a field called workQueue and exposes it through getWorkQueue(), which builds the list on first use. StripeAccountDialog iterates getAccounts() from it to fill the card picker. StripeAccount calls refresh() on it after a delete or a successful save. AccountsFragment checks getItems().size() to decide between add-payment rows and a single manage-payment row. The comments there even describe it as "an empty work queue", which shows how the name leaks into understanding. The type is already StripeAccountList, so only the field and accessor names are wrong.

I rename the field to stripeAccountList and the accessor to getStripeAccountList(), keeping the lazy null check and return exactly as they are. I could keep getWorkQueue as a deprecated alias that delegates. But the callers I know of are all in the project, so an alias would only keep the confusing name alive. Making a clean rename means any caller I miss fails to compile rather than silently living on. I still need to search the whole project for other getWorkQueue uses, including non-test code, before I finish.

The accounts screen tests call the accessor in several places. The setup deletes from st_acc and then refreshes the list. The refused-token case asserts the list is empty. The stored-card check reads the first account's token and last digits. The second-card wait polls for two accounts, and the removal case asserts empty again. Each of these only swaps the accessor name; the assertions and expected values stay the same. That is what I want, because the tests should prove the rename changes no behaviour.

There are no new edge cases, since the lazy creation and the single instance are unchanged. The comments in AccountsFragment still say "work queue". Whether to reword them is a small follow-up, but they no longer match the accessor name. The existing test suite passing unchanged, apart from the accessor name, is the check that matters here.